The play-record and profile code uses names that hide what things do. findAllClass returns every play record, findClassNumber looks up records by video ID, and several variables are named generically. Rename them so the names match their behaviour, without changing behaviour.

In MyFragment the play history comes from PlayRecordDatabase.findAllClass(). That method queries the whole play-record table with no ordering clause, so the word "Class" in its name says nothing about what it does. Its sibling findClassNumber is a lookup by videoId. I am renaming them to findAll and findByVideoId. This is a pure rename, so I will not add ordering or change queries.

Every caller has to move together, because a missed caller breaks the build: MyFragment, PlayRecordActivity (including the comment that explains the index-0 reversal), the save path inside PlayRecordDatabase, and the Robolectric tests in VideoDetailsTest and MyTest. While I'm in getPlayDataFromNet I'm renaming okHttpParams to params, since the object is a JsonRequestParams. This is local, so nothing else refers to it. The existing tests should pass unchanged after the call sites are renamed. They already check the record count and the field values, so they pin down that the behaviour has not changed.